The binding classes call and override base-class members whose one-letter names (`i`, `j`) say nothing about their purpose. This makes the generated-style binding code hard to read and check against the data binding library. They should use the library's descriptive API names, with behaviour unchanged.

The public constructor passes the root and a slot count of 4 to the static `ViewDataBinding.i` to fill the bindings array. The override `j(localFieldId, fieldId, object)` dispatches on `localFieldId`, and case 0 forwards to `onChangeViewModelLoading`. I want the descriptive names: `mapBindings`, which takes a new leading argument that I pass as null (probably the binding component) followed by root, count, includes and ids, and `onFieldChange`. Its parameters come in a different order, with the object before the field id. The body refers to parameters by name, so swapping the order in the signature needs no body edits.

Renaming only this file would break `@Override`, so every binding subclass must move together. Other bindings also rename `c`, `f`, `g`, `l` and `p` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Slot counts stay the same. A test should confirm that slots 2 and 3 still resolve by id, and that a change to the loading LiveData at local field 0 still reaches `onChangeViewModelLoading`.